In the scan-code login success handler, the local holding the formatted welcome text is named `backMessage`. That name does not say what the string is for. It should read as the welcome text it is: still formatted from the scanned game name, and still shown before the login result is delivered.

Right now `onLoginSuccess` formats the welcome-back template from `owner.params.scanInfo.gameName` into a local called `backMessage`. It passes that local to `WelcomeNotice.show` along with the account's display name and icon. After that it delivers a `LoginResult` carrying the token and account. The nearby comment already calls this string "the welcome text", so the name `backMessage` is the odd one out. I'm renaming it to `welcome`. That is a local-only rename, so nothing outside this method can depend on it.

I'm leaving the format call, the `WelcomeNotice` arguments and the ordering alone. The notice still shows before `deliver`, as the comment says. Other listeners in the same login flow are being tidied at the same time, for example calls moving from `mobileWidget` to `dialogHelper`, but none of that touches this method. No test is needed beyond checking that it compiles and behaves the same.